Two tests in EditorTextTest open the editor the same way. Each starts it through EditorStickerTest.startEditor(), unregisters it from the EventBus, and then gives the text page's edit box zero height. The zero height is needed because Robolectric's text measuring does not grow with the text size. The explanation for that workaround is written next to only one of the two copies. I want this setup written once, with its explanation, so both tests open the editor identically. Then the next test that needs it does not have to copy it again or miss a step.

Right now aTextWrittenAndStyledOnThePageGoesOnTheTextTrackAndADoubleTapEditsIt and aSecondTextLeavesTheFirstItsWords each run the same three steps. They call EditorStickerTest.startEditor(), unregister the returned Recorder_em_AnijtRfnsFhynanyd from EventBus.getDefault(), and set page.editBox's layout params to a MATCH_PARENT width and a height of 0. The comment explaining the zero height appears only in the first test. It says that with no height the edit box keeps the model's size instead of searching for one, as in TextEditorPageTest. The second test repeats the workaround without any explanation, so a reader can't tell why it is there.

I'll put the three steps into one private static helper in this test class that returns the editor. The comment moves onto the helper as its doc comment. The helper reaches the edit box through editor.textStickerView.editBox, so it does not need the local page variable. Both tests still declare page from editor.textStickerView, because they use it later on. I'm keeping the helper in this class rather than adding the zero height inside startEditor. Other callers of startEditor probably don't want a flat edit box, and the last test in this class checks the controller's visibility and a toast, so it should keep using startEditor as it is. A parameter on startEditor would also spread a Robolectric measuring quirk into a shared entry point. A local helper keeps the quirk next to the tests that depend on it.

The order of the steps has to stay the same: start the editor, unregister it from the bus, then set the layout params, all before any click on the functions RecyclerView. Nothing the tests assert should change. This is a pure refactor, so the existing assertions on the text track and the edit text are the check. If both tests still pass with the same expectations, the helper reproduces the old setup exactly.